The badge logic in BlabAdapter switches on raw post status integers (0, 1, 3, 4, 6). The same meanings are repeated as bare numbers in other adapters and holders, so they are hard to read and easy to get out of step. Named status values should be used instead, with no change in behaviour.

Today the badge switch in BlabAdapter maps post.get_status() to a BadgeView state by bare numbers: 3 gives FAILED; 1, 4 and 6 give SENDING; 0 gives SENT or SEEN depending on getViewed_by_other_dttm(); anything else falls through to NO_MESSAGES. Nothing says what those numbers mean, and HistoryAdapter, NotificationAdapter, ContactViewHolder and AllAdapter hard-code status values the same way. I want one shared vocabulary, so I'm using named constants on BlabDao in every one of these places. Putting them on the dao layer fits better than per-adapter locals or comments because the statuses belong to the data.

The constants have to be compile-time ints so they still work as switch case labels. I also need to confirm each name maps to the number it replaces: FAILED to 3, PROCESSING to 1, PENDING to 4, WAITING to 6, ACTIVE to 0. A test should pin every status, including an unknown one, to the same badge as before.